The async web-service helpers (AsyncTaskUtility and its JSONObject and JSONArray siblings) are hard to read. They use placeholder names like localException, paramVoid and paramJSONArray. They pass an empty String array to execute, and they use a raw 0 as the toast duration. The code should read like ordinary hand-written Android code, so maintainers can follow it, without any change to what it does.

In AsyncTaskUtility the constructor checks commonCode.checkInternet() and then runs AsyncTaskAction with execute(new String[0]). A comment explains that the URL and the map come from fields. doInBackground creates a JSONParser into a local just to make one call. If that call throws, json stays null and onPostExecute shows a toast instead of calling back. The catch variables and the onPostExecute parameter have names that tell the reader nothing. A plain execute() call passes the same empty varargs array, so that comment can go. Inlining new JSONParser() drops a single-use local. Renaming to e and result changes nothing the program does. I keep the behaviour the same: dismissing the dialog, the toasts, and never calling back on null or when offline.

The same clean-up belongs in AsyncTaskUtility_JSONObject and AsyncTaskUtility_JSONArray. Those two also have a literal 0 toast duration, with a comment saying it means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary. The parameters of the abstract callbacks in AsyncTaskJsonArrayInterface and AsyncTaskJsonObjectInterface should be renamed to json. Subclasses keep working because parameter names are not part of the signature. There is no new behaviour to test. Existing checks should still show that the callback is skipped when the result is null and that no task starts when offline.